The banner load-failure callback decides whether an AdMob failure is a no-fill by comparing the error code to a bare literal 3. The check should be readable and tied to the SDK's own no-fill definition. Its behaviour must stay the same, and the interstitial and rewarded callbacks should match it.

In onAdFailedToLoad, the banner callback sets the session's sourceFormat from the LoadAdError code. A code of 3 maps to AdShowError.NETWORK_NO_FILL, and every other code maps to NETWORK_LOAD_FAILED. Only a comment explains what 3 means. The Google Mobile Ads SDK defines this value as AdRequest.ERROR_CODE_NO_FILL, so I compare against that constant and import AdRequest. An enum lookup or a switch over every code would be more than needed: the split between no-fill and everything else is the only distinction we draw. The interstitial and rewarded callbacks have the same comparison and get the same edit so all three stay consistent.

Behaviour must not change. The constant's value is 3, so the mapping is identical. Every non-no-fill code, including internal errors, network errors and invalid requests, still falls to NETWORK_LOAD_FAILED. The existing comments that mention code 3 stay accurate. A test should feed a LoadAdError with ERROR_CODE_NO_FILL and check that sourceFormat is NETWORK_NO_FILL. It should also feed some other code and check that sourceFormat is NETWORK_LOAD_FAILED, for each of the three callbacks.